The player's DI factories, such as ScopedCastErrorHandlerFactory, type their Koin scope and parameters against a `discovery.koin.core` package with unclear names like `parameter.a`. They should use the standard `org.koin.core` types so they compile against the real Koin library and plug into its definitions.

ScopedCastErrorHandlerFactory is a Function2 from a Koin Scope and a parameters object to a CastErrorHandler. It resolves the cast interactor and the player state manager from the scope with unqualified lookups and ignores the parameters. Right now both type arguments point into `discovery.koin.core`: the Scope import and the parameter type `discovery.koin.core.parameter.a`, whose name is unclear. Koin's definition lambdas expect `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I'm fairly sure these factories can't be registered as definitions until they match those types.

The fix is only at the type level. I point the Scope import at `org.koin.core.scope.Scope` and replace the parameter type with ParametersHolder in both the Function2 signature and the invoke override. The body stays as it is. Adding a typealias shim would keep the odd package alive, so I won't. The same fix has to go through every factory in the package, including the ones that named the scope type `discovery.koin.core.scope.a`. The compiler will flag any file I miss. A test should resolve CastErrorHandler from a real Koin module with both dependencies registered, and check that it throws when one of them is missing.